If the keyword search screen is opened with a keyword extra that is not a KeyWordItemBean, it crashes on launch with a class cast failure. It should treat such an extra the same as a missing keyword, so a wrong caller payload cannot take the app down.

In onCreate, KeyWordSearchActivity reads the KEY_WORD extra via getSerializableExtra and casts it straight to KeyWordItemBean. A missing extra gives null, and null casts fine. Any other Serializable, such as a String passed by a caller, throws ClassCastException before the activity finishes. The existing comment says that with no keyword the activity finishes before view setup. It also says onDestroy's null checks cover presenter and subscription staying null. So a null keyword is already an expected, handled state.

I'd rather map a wrong-typed extra onto that path than add a try/catch around the cast. An instanceof check makes the intent clear and needs nothing new downstream, so nothing else should change. A test should pin down three cases. A String extra should cause no crash and the activity should finish. A missing extra should behave as before. A real KeyWordItemBean should still be used.